The player screen has several small faults. Service bindings can leak: if the screen is torn down before a bind has connected, or after its service has disconnected, the binding is never released, and the cache service can be bound twice before it connects. The shuffle mode the screen reports ignores the playlist and is always sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. An item with nothing to describe still shows a bare "listening to" caption. Each should behave as the user expects.

Right now the cache service is bound whenever cacheBound is false. That flag only becomes true once the connection callback fires, so a second start before the connection arrives calls bindService again. Teardown has the same blind spot for both services. It unbinds only when serviceBound or cacheBound is true. A bind that is still pending, or whose service has disconnected, never gets unbound. The activity then keeps a ServiceConnection the system still holds. For the audio service there is already a bindRequested flag, but teardown only clears it and does not check it. I'll add a matching cacheBindRequested for the cache service. It is set when bindService is called and checked together with cacheBound before binding. Teardown will then unbind when either flag of a pair is true, and clear both. I keep the request flag set across a disconnect rather than clearing it in onServiceDisconnected. The system reconnects a live binding by itself, so binding again there would double it. I still need to check that the audio bind path really sets bindRequested wherever it calls bindService.

getPlaylistMode starts its local variable at SEQUENTIAL and then tests it for null. That test can never pass, so playlist.getShuffleMode() is never read. Starting it at null lets the playlist's mode through. I need to check the code after that branch to make sure the method still ends with a usable value when there is no playlist or the playlist returns null. Otherwise callers could hit a null.

The repeat toggle has the same pattern. It switches on a local hard-coded to OFF, so every tap goes to the same next mode. Reading playlist.getRepeatMode() fixes the cycle. I keep OFF as the fallback when playlist is null because a switch on a null enum would throw. It is worth confirming that getRepeatMode never returns null for the same reason.

describeItem always wraps its result in listening_to, even when every part is empty. Returning an empty string in that case avoids a caption with nothing after it, and I'll update the doc comment to say so. Callers that show this text should still handle an empty string, probably by hiding or clearing the view, and that needs a look.

Tests should cover the following:
- starting twice before the cache service connects issues a single bind;
- tearing down before either service connects still unbinds it;
- getPlaylistMode reflects a non-sequential playlist;
- repeated taps on the repeat indicator step through the modes from the playlist's current one;
- an item with no title, URI or details yields an empty description.